The AC control screen shows "device offline" or "turn on the power" toasts whenever the temperature progress bar changes, even when the app updates it itself, for example on a status refresh. These toasts should appear only when the user drags the bar. Separately, the static activity reference should not outlive a destroyed screen.

The listener on pbvProgress receives both the progress value and an isFromUser flag. The comment above it says programmatic changes should only update the whole-degree label. However, the offline and power-off branches show a long toast no matter where the change came from. So any programmatic update while hitachACInfo reports offline, or getOnOff() is 0, pops a misleading toast at the user. I'll guard each of those two toasts with isFromUser. I'm keeping the branch structure as it is rather than returning early on !isFromUser, because that could skip label updates the comment says should still happen for programmatic changes. A test should check that setting progress programmatically in either state produces no toast, and that a user drag still produces one.

The activity also keeps a static controlInstance, which probably points at itself and is set elsewhere. Nothing clears it, so a destroyed activity can stay referenced and be used by outside callers. I'll add onDestroy that nulls controlInstance only if it still equals this, so a newer instance that has already replaced it is left alone.